Remote images on several screens (limits and CVV items in the limits-and-secure adapter, referral info, consent form, IBAN payment info) are loaded through a mix of differently named ImageView helpers. Loading should go through one consistent helper so behaviour is uniform and easier to maintain.

In LimitsAndSecureAdapter the limit item icon and the CVV settings logo are set with setImageUrl. Other screens use the same helper, and at least one uses yet another one, loadUrl, for a card background. Having several entry points for "load an image from a URL into an ImageView" means behaviour such as placeholders, caching or error handling can quietly differ between screens. I am moving all these call sites to a single helper, loadImageUrl, instead of keeping setImageUrl and making the others match it, so that every screen shares one name and one code path.

The change in this adapter is only at call sites. The arguments, limit.image and secure.logo, stay the same, so the binding logic does not change. I still need to check how loadImageUrl handles null or blank URLs compared with setImageUrl, because limit.image or secure.logo may be empty. I also need to find any remaining callers of the old helpers elsewhere in the project. A test should confirm that both view types still get their image requested with the given URL.